The deprecated lifecycle defaults on the page interfaces (onCreate, addObserver, removeObserver) don't count as implementations of the base lifecycle contract. The bridge object has also moved to a different package. Pages and page actions need to compile against the current lifecycle interfaces and bridge so they keep receiving lifecycle callbacks.

Right now IPageAction extends IBaseLifeCycle. It declares onCreate, addObserver and removeObserver as plain interface functions with default bodies, and each one delegates to PageLifeCycleBridge imported from the pagelifecycle package. The base lifecycle interfaces probably declare these same members now. If so, Kotlin rejects redeclaring them without the override modifier, and the bridge import no longer resolves after the move. The fix is to mark all three as override and point the import at lifecyclebridge. The delegation bodies and the @Deprecated markers stay as they are. I'll keep the bodies in the interface rather than pushing them into every implementer, so existing pages still get the bridge behaviour for free.

IPage needs the same treatment in parallel. Its platformViewCarrier also becomes a var, replacing the separate setter, so implementers of that setter will need updating. Classes that implement both IPage and some other lifecycle interface may inherit conflicting defaults, and I still need to check for that. A test should confirm that onCreate and addObserver/removeObserver on a sample page reach the bridge.